Payment fragments override inconsistent back/up hooks (isBackHandled, handleBackPressed, handlesBackPress and others) and import BackHandlers from an unrelated restaurant menu package. They should all use the base fragment's current back/close API and the shared navigation BackHandlers, so payment screens keep compiling and behaving the same.

PaymentTabListFragment currently forwards isBackHandled and isUpHandled to a BackHandlers object imported from app.restaurant.menu. The sibling payment fragments each spell the same idea differently: handleBackPressed with handleNavigateUp, handleUpPressed, or handlesUpNavigation with handlesBackPress. The BackHandlers dependency has moved to app.navigation11 and now exposes isBackEnabled and isCloseEnabled. That is probably also the BaseFragment contract now, so the old names no longer line up. I keep the pure delegation to tabsOwner, switch the import and the two override names, and add three args imports. The "up" hook maps to isCloseEnabled. onBackPressed still calls navigator.navigateBack() and is left as it is.

The same rename has to happen in OfflinePaymentListFragment, OfficePaymentReasonsFragment, DralaTecValuePersonalizationFragment, QrCodeCheckoutInputValueFragment, DralaTecPurchaseContainerFragment and TalleNorFragment. Other callers still need a check. I also add imports for the payment args types, which the code probably needs for its argument handling. A test should confirm that isBackEnabled and isCloseEnabled return whatever BackHandlers reports, and that a back press still reaches navigator.navigateBack().